The search drawer's view holder talks to its presenter through input and output interfaces whose names say little about what each stream carries. Several names mislead: the placeholder click feeds an observer called "back", the done key feeds one called "close", and the pickup and dropoff text both feed a "title" setter. The holder also forwards sheet padding and alpha, not the sheet's state, slide offset and peek height. The holder should be wired to a clearly named contract that carries those sheet values, so the drawer's behaviour can be read and reasoned about directly. The contract should also be usable outside its module.

Today bindOutputs reaches every stream through an accessor call like inputs.onBack() or outputs.wayPointSelected(). The names often don't match the events. A click on searchPlaceHolder goes into onBack(). The dropoff IME_ACTION_DONE goes into onClose(). Pickup and dropoff text both go into setTitle(). On the output side, titleText() and subtitleText() actually set the pickup and dropoff fields, drawerExpanded() toggles the pickup cursor selection, and scrollPosition() carries a color and drawable pair. The two rxbinding imports are the unclearly named a and b, used on the placeholder and on pickup. From their use, a and b are probably clicks and focus changes.

The root cause is the In and Out contract itself: internal interfaces of function accessors, named after an older idea of the screen. Those interfaces are being redefined as public interfaces with properties named after what each stream means. They also cover the bottom sheet's state, slide offset and peek height rather than top/bottom padding and alpha. The holder has to follow, because it is the main producer and consumer of these streams. I could keep thin function shims on the interfaces so the holder compiles unchanged. That would keep the misleading names alive at the one place they matter, so I will rename at the call sites instead.

The concrete mapping is as follows. The placeholder click goes to the placeholder-clicked input. The pickup before-text events, still filtered with after <= 1 and mapped to true, go to loadingVisibility. Pickup focus changes go to setEnabled. Both text fields go to searchTextChanged. The done action goes to validateDropOff, and retry is onRetry as a property. From the sheet I relay rx.state to stateChanged, rx.slideOffset to drawerOffset and rx.peekHeight to bottomPadding, replacing the topPadding, alpha and bottomPadding change streams. The heightChanges relay to the constructor's height observer stays as it is. Outputs map one to one: expandWithFocus, hideKeyboard, expandTransition, emptyResult, setPickup, setDropOff, enablePickupCursorSelection, pickupStyle, searchItems, coverageError, pickUpSameAsDropOff and requestDropOffFocus. Each is still observed on the injected scheduler and added to disposables.

Around that I am tidying helper calls. Utils.showKeyboard and Utils.hideKeyboard become extension calls on the context and the activity. resolveString and getCompatColor are called as context extensions. The pickup flag becomes cursorSelectionEnable. The two peekHeight assignments become setPeekHeight(0). I still need to confirm each of these exists in that form: the keyboard extensions in the common utils package, the translation and color extensions, the ClearableEditText property, and setPeekHeight plus the rx state, slideOffset and peekHeight properties on BottomSheetBehaviorWrapper.

Edge cases stay as before. The placeholder shows only at slideOffset == 1f and the expanded group only at 0f, so both are hidden in between. The loading filter still ignores programmatic setText and longer pastes. In reset, the peek height is still zeroed before animateHeight(0), followed by expand and detachFromRoot inside the post. The Out contract drops backPressed and adds tracking. The holder never used backPressed, and tracking is probably consumed elsewhere, maybe by SearchDrawerTracker, which is also becoming public. I need to check the presenter and any other implementers or consumers of In and Out for the renames.

A test for the holder should pin down the routing. A placeholder click must reach the placeholder input, not anything back-related. The done action must reach validateDropOff, and other actions must not. Text from either field must reach searchTextChanged. Sheet state, offset and peek height must arrive on their matching inputs. On the output side, setPickup and setDropOff must write the right field. The hideKeyboard output must actually hide the keyboard, and the visibility rule at offsets 0, 1 and something in between must hold.